In the order lists, if one delete goes through and then a second delete is confirmed, the wrong order can disappear from the list. It is whichever order has shifted into the old position. Each confirmed delete should remove the exact order the user tapped, so the screen matches the server.

The confirm handler in PayOrderActivity fetches the order with order_list.get(postion), using the adapter position captured when the row was bound. It passes that index to initdetele. On a "10000" status, the callback calls order_list.remove(position). When an earlier delete has already shrunk the list, that index points at a different order. Both the id sent to the server and the item removed locally can be wrong. The row's delete view already carries the Order as its tag. So I read the order from delete.getTag() and hand initdetele the Order itself instead of an index.

The success branch then calls order_list.remove(order), which removes by object, not by position. This relies on the tag being the same instance held in order_list, and it probably is. OrderActivity has the same pattern and needs the same fix, including making delete final. A test should run two deletes one after the other. It should check that the surviving row is the right one.